When a call is placed through a recommended call or another outside route, the repository always records it as a video call, whatever kind of call was actually made. The recorded call type should match the real one, so voice calls started that way are not treated as video calls.

Right now `onApplied(callId, user)` hardcodes `CALL_TYPE_VIDEO` when it calls `newDetail` with `ROLE_CALLER`. The in-repository apply path avoids this only because it duplicates the same two steps, `newDetail` with the real `type` and then `setState(STATE_APPLYING)`. So a call entering through the external route loses its type, and the two paths repeat the same setup.

I will give `onApplied` a `type` parameter and have the `Api.apply` map callback call it too. The caller-side setup then sits in one place and both routes record the type that was requested. Keeping two separate methods would let them drift apart again. The signature change means every external caller of `onApplied` has to pass the type. Those call sites are probably in the recommended-call handling and still need a look. A test should check that a voice call arriving through `onApplied` produces a detail with the voice type and the applying state, and that the apply path behaves as before.